In the task window, building the list of acceptable tasks leaves the window's current task set to whichever acceptable task came last. Later actions then act on the wrong task. Also, selecting an acceptable-task entry with an out-of-range index should do nothing rather than fail.

When the acceptable-task list is built, the loop assigns each element of temp to the field m_task. A comment there says so outright: the field is reassigned on every pass and ends up as the last acceptable task. Anything that later reads m_task as "the task the player is looking at" gets that stale value. Declaring a local Task m_task inside the loop fixes it. It shadows the field, so the loop body needs no other edits, and the shared current task stays untouched. I could rename the variable instead, but shadowing is the smallest change. I'll update the comment so it says the field is no longer touched.

Separately, the selection handler logs index and then removes m_rw_Frame and goes on to act on the chosen entry. Nothing checks that index is valid first. I'll return early when index < 0 or index >= m_role.m_acceptably_list.size(), before the frame is removed.

A test should check two things. First, m_task is unchanged after the list is built. Second, an out-of-range index leaves the frame in place.